The notice screen's binding class looks up its views through a helper named `a_2.a` in `androidx.viewbinding`, whose name is unclear. The lookups for the toolbar, recycler view and refresh layout should use the standard, readable ViewBinding lookup, matching the other binding classes, so the code is clear and consistent.

Right now `ActivityNoticeBinding.bind` finds `bar_layout`, `recycler_view` and `refresh_layout` by calling `a_2.a(rootView, id)`, imported from `androidx.viewbinding.a_2`. Each result is assigned straight to a typed local with no cast, so the helper is probably generic over the view type. If a view is missing, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The name `a_2.a` says nothing about what it does, and the other binding classes are moving off it at the same time.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for all three lookups. It is also generic, so no casts are needed. I'll keep the null checks, the lookup order and the `missingId` handling exactly as they are. A test should bind a layout that lacks one of these ids and check that the failure names the first missing id.